The photo-show record controls (J36) are only checked in a stand-alone parts test, apart from any real flow. When a lesson task's story is opened and played to be answered, we want to confirm that its record container and portrait record layout are actually visible on screen.

Today the J36 record controls are covered in WorksPartsTest, which exercises photo-show pieces in isolation. LessonDownloadTest already drives the real path: it opens the story from a lesson task, starts StoryActivity through AppDriver, and checks that the screen shows and that its files (a1, c1, p1, p2) are downloaded. A task's story is played to be answered, so this is the natural place to check that the record and play controls show. An isolated check can pass even when the screen wiring hides them.

I add two assertions right after the screen starts. They check that photoshow_recordgroup_container and photoshow_record_group_portrait_record_layout are View.VISIBLE. I put them in StoryActivity's own view tree rather than rebuilding controls by hand. This file probably needs an import of android.view.View, which I still need to confirm. The J36 test goes out of WorksPartsTest, and that file's header comment points here.